When I tap the gallery button on a clock setup or modify screen and pick a picture, nothing happens: the clock's background stays the same. The picked picture should show behind the clock, and it should become the wallpaper's background once the clock is saved. Cancelling the gallery chooser should leave everything unchanged.

The gallery button starts a chooser for result with request code 1. None of the screens' onActivityResult handlers do anything with the returned Uri, so the pick is lost. Several screens need the same handling: the analog setup, custom setup, ActivityClockModify1 and DemoClockModify. So I'm putting one static helper in BitmapFiles, next to the existing PNG-saving code. It returns null for any other request code, for a result that isn't RESULT_OK, and for missing data or a missing Uri. Otherwise it copies the content stream into the preview directory under a timestamped "picked_" name and returns the absolute path. If the stream can't be opened or copied, the resulting IOException also gives null. I copy the file rather than storing the Uri because the wallpaper service probably can't read a content Uri later without a grant, while a local file path works the same as the downloaded images. The file is copied as-is, with no decode or re-encode.

Each caller calls setFullImg with the path and refreshes its preview. DemoClockModify instead keeps a backgroundUrl for refreshPreview to load. A test should check that a cancelled pick leaves getFullImg unchanged. It should also register a solid-green PNG behind a content Uri, deliver it with RESULT_OK, and confirm that the preview and the wallpaper engine's frame show green. For that, the LiveGartaVoServiceTest helpers need to become public.